In SegmentCleanupRunner, and in many other classes, the local that holds the Unit result is typed as the opaque `o27`. That type does not say that the value is Kotlin's Unit. The locals should be declared as kotlin.Unit so readers and the compiler see the real return type that these callbacks produce.

In SegmentCleanupRunner, both `k` and `r` read `this.mode` and then take a local `unit` from `o27.a`, declared with the unclear type `o27`. Those branches hand that value back as the callback result, but nothing in the declared type says it is Unit. I want to declare the locals as `Unit` and import `kotlin.Unit`. I am keeping `o27.a` as the source rather than switching to `Unit.INSTANCE`, so the object returned stays exactly the same. Assigning it to a `Unit` local only compiles if `o27.a` is itself typed as `Unit`, which probably needs a look at o27 or a change there.

The same import goes into the many sibling classes that also produce Unit. Those classes probably get the same retyping of their locals. No behaviour should change. What a test should pin down is that the code compiles, and that `k` and `r` still return the identical `o27.a` instance for each mode.